The expand/collapse text widget keeps its state in a boolean named `expanded`, but it is true when the text is clipped to `maxCollapsedLines`. The clipped height is likewise stored in a field named for the expanded state. Because of this, comments have to explain the inversion, for example that the listener receives the opposite of the flag, and anyone reading or changing the toggle logic can easily get it backwards. The state and height names should say what they actually mean. Behaviour, the initial state, the values saved per position and the listener's argument must all stay exactly as they are.

Right now the private flag `expanded` starts as true, and while it is true `onMeasure` calls `setMaxLines(maxCollapsedLines)` on `contentTextView`. Measuring in that state also records `expandedHeight = getMeasuredHeight()`, which is the clipped height. In the click handler, a true flag selects `expandDrawable` and `expandText`, meaning the "expand" affordance shows while the text is short. The true branch animates from `getHeight()` down to `expandedHeight`. The listener is called with `!expanded`. So the flag really means "collapsed", and the height field really holds the collapsed height. The comments near several of these uses exist only to warn about that.

The cause is a name that states the opposite of the value. The fix I want is a pure rename: the flag becomes `collapsed` and the height becomes `collapsedHeight`. Every condition, assignment and initial value keeps its current truth value. The inline comments that mention these names get updated, and so does the Chinese field comment on the height, which should now read as the collapsed height.

The code suggests another option: keep a flag about expansion but flip its meaning. It would start as false, every ternary and `if` would be inverted, and the listener would get the flag directly. I am not doing that. It touches every branch instead of only identifiers, so a missed negation becomes a real behaviour bug rather than a naming slip. It would also change what `expandStates.put(position, ...)` stores. That SparseBooleanArray is per-position state that probably comes from outside, such as a list adapter, and any caller or reader that treats true as "collapsed" would silently break. With a rename, the stored values and the `onExpandStateChanged` argument stay bit-for-bit the same.

Some things still need a look before I finish. Any other use of the flag in this class has to be renamed too, or the class will not compile. One likely spot is where the state is restored from `expandStates` when text is set for a position, along with any default value used there. The `ExpandAnimation` class and its use of `heightOffset` do not depend on these names, so they stay as they are. The comment saying the listener gets the inverse of the flag stays correct, because `!collapsed` is true exactly when the full text is shown. I should also search the project for reflection or string references to the old field names, though none are likely since both fields are private.

One edge case deserves care. The layout runnable posted from `onMeasure` only runs in the clipped state and computes `heightOffset`. The `collapsedHeight` assignment happens in the same branch. Both must stay gated on the same condition, so the shrink animation keeps targeting the clipped measured height and never the full one. The `animating` guard and the toggle order stay as they are: flip state, update icon and text, save to `expandStates`, then animate.

Tests should pin down that nothing observable moves. A freshly bound view shows at most `maxCollapsedLines` lines, with the expand drawable and expand text. One click shows the full text, switches to the collapse drawable and text, stores false for that position, and calls the listener with true. A second click animates back to the previously measured clipped height, stores true, and calls the listener with false. Rebinding a position saved as expanded should restore the full-text state.